A few places in the app use bare magic numbers where Android has named constants. These are the preferences mode 0, the HTTP status 200 and the WebView error code -1. Readers have to know what each number means. Replace them with the named equivalents so the code explains itself, with no change in behaviour.

In MainActivity, onCreate opens the shared preferences with getSharedPreferences(packageName, 0). The auth request treats any response code other than 200 as an AuthException. Both values match framework constants: MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200. Swapping them in changes nothing at runtime and states the intent. The same pattern appears elsewhere. MainWebViewClient retries a failing URL only when errorCode is -1, which is WebViewClient.ERROR_UNKNOWN.

RatingTest seeds the same preferences file with mode 0, so it should use Context.MODE_PRIVATE and needs the Context import. The retry test in PageEventsTest is named after "minus one". It should pass ERROR_UNKNOWN and be renamed to describe an unknown error. It should keep the literal -2 to show that other codes do not trigger a reload. No new tests are needed, since behaviour is identical and the existing ones already pin the retry and rating logic.